The join screen looks up its three mode chips a second time inside its setup code, binding them to local variables mChip, mChip1 and mChip2. The activity probably already holds references to these same chips. The duplicate lookups clutter the code and make it unclear which reference is the real one. This is part of a wider tidy-up of redundant view lookups across the app's activities. The chips' labels ("Solo", "Duo", "Squad") and their checked-change behaviour must stay exactly as they are.

In the setup block, after the dark-mode call, the code calls findViewById for R.id.chip_1, chip_2 and chip_3 into locals mChip, mChip1 and mChip2. It sets the texts "Solo", "Duo" and "Squad" on them and attaches an OnCheckedChangeListener to each. Those listeners toggle visibility on player fields such as player_4, and player_4 is already used directly as a field. So the activity probably also keeps chip_1, chip_2 and chip_3 as fields bound during its normal view initialization. If so, the locals are just a second lookup of the same views. I'll drop them and use chip_1, chip_2 and chip_3 directly for setText and for attaching the listeners. The listener bodies stay untouched.

I prefer this over keeping the locals and deleting the fields, because other parts of the activity may rely on the fields. I still need to confirm that chip_1 to chip_3 are declared as Chip, or as a type that has setOnCheckedChangeListener, and that they are assigned before this block runs. If they aren't, the result is a compile error or a null dereference. After the change, a quick check should confirm that each chip shows its label and that checking a chip still gives the same player-field visibility as before. Similar cleanups of unused lookups and duplicated code go alongside this in the other activities.